The select-all toggle in the contact picker adapter marks each eligible non-member row as chosen while it is still scanning the list. If the operation does not reach the listener callback, rows can be left flagged without the listener being told. The chosen flags should change only for rows actually passed on, so list state and listener stay consistent.

Today the select-all loop over mData handles every non-member row. If the row has a msgUserId, the loop calls setChoose(isChoose) on it right away and adds it to myMdate. Otherwise it only increments number, and those rows keep their old flag. After the loop, further checks run before the code reaches the branch that calls contactMansSelectListener. I still need to confirm exactly what those checks are. Because the flag is written during the scan, any path that leaves early, or any check that reads the old flags, probably sees rows already changed. That leaves the adapter out of step with what the listener hears.

I keep the loop as a pure collection step. I then apply setChoose over myMdate only once execution reaches the point just before the listener. This way the flags and the list handed to the listener are exactly the same set, which the existing comment already promises. The rows without a msgUserId stay untouched, and member rows stay untouched too.

A test should check two things. First, when the listener block is not reached, no flags change. Second, with 5 non-members of which 2 lack a msgUserId, exactly 3 rows are flagged and passed on.